On the add-stock screen, when loading the ship list fails, the loading dialog closes silently and the user gets no feedback. Separately, when only one ship comes back it is selected automatically, but the ship selector label stays blank. The user should see a network-error message on failure and the auto-selected ship's name in the selector.

In the ship-list request's onError, the only action today is ADIWebUtils.closeDialog(), so a network failure just makes the dialog disappear and leaves the user guessing. Other parts of the project probably use ToastHelper.showToast with R.string.hint_net_error for this case, so I'll add that call right after closing the dialog and reuse the existing string rather than write a new message. Whether failures elsewhere on this screen show the same toast still needs a check.

In the success path, when length == 1 the code sets shipSelectedIdx to 0 and adds a FilterItemBean marked selected, but it never updates tvSelectedShip. The internal state says a ship is chosen while the label shows nothing. Setting tvSelectedShip's text to shipBean.getShipName() at that point brings the view in line with the state. The multi-ship path I leave alone. A test should check the toast on error, and with a single ship that tvSelectedShip shows its name.